The basic component logic can add and remove objects, but it cannot tell which report an object belongs to. It also cannot collect every object of a given class under a container. Callers that need these have to walk the tree themselves. Both should come from the shared component logic, with the results documented on the interface.

Today the basic component logic only does plain container edits such as add and remove, along with a private findByName search. I need two read-only queries. The first is the report that owns an object. For that I climb getParent() from the object itself and stop at the first thing that is an IReport. If the chain runs out, or reaches something that isn't a JetObject, I return null. This matches the interface contract: the nearest object at or above obj that is a report, and null when none is.

The second query collects every descendant of root that is an instance of a given class. It works depth-first in child order, leaves root out, and appends into a caller-supplied Vector. It recurses only into children that are JetObjects. I'll declare both on the BasicComponentLogic interface next to remove. Tests should pin these cases: obj being a report itself, a detached object returning null, root being excluded, and pre-order ordering for nested matches.